The expandable setting row draws its full-width action button through an unclearly named helper, `g0.r1_2.a`, rather than the standard Material 3 Button. The same is true of several other cards, including the consent dialog and the rating prompt. That makes these call sites hard to read and ties them to an opaque signature that no longer matches the Material 3 Button API the rest of the UI uses. The setting row's button should be rendered through the regular Material 3 Button, with its current look and behaviour unchanged: the same shape, colours, size, click handling and label.

When the row is expanded, the block under `expanded.getValue()` adds a 16 spacer. It then reads a padding value from `g0.e_2.a`, gets colours typed as `g0.d_2` from `g0.e_2.a(accent, C0.t.c, composer, 12)`, builds a 12 rounded shape and a full-width modifier of height 44, and calls `r1_2.a`. That call passes the remembered `ClickCallbackLambda`, the shape, the colours, two nulls and a remembered composable label lambda, with flags 805306416 and 484. The padding local comes from the same place as the colours and is probably Material's default content padding.

I want this to read as ordinary Material 3. The padding becomes `ButtonDefaults.INSTANCE.getContentPadding()` and the colours are typed as `ButtonColors`. I keep the existing `g0.e_2.a` colour factory because it already produces the right colours with the accent. Swapping it for `ButtonDefaults.buttonColors` would risk small visual drift. The call becomes `ButtonKt.Button`. Button's parameter list has two more slots than the old call, probably elevation/border and content padding/interaction source. So I pass two extra nulls before the content lambda and keep the changed-flags and default masks exactly as they are. The label lambda needs a cast to `Function3` to match Button's content type. The `r1_2` import goes away, and the ButtonKt, ButtonDefaults, ButtonColors and Function3 imports come in.

The same substitution applies to the consent dialog content and the rating prompt. A related fix elsewhere casts AnimatedVisibility content lambdas to `Function3`. An edge case is that the default mask 484 must still mark the trailing parameters as defaulted now that there are more of them. I need to check that the nulls fall back to Material defaults and don't override them. A test should expand the row, assert that a 44-tall full-width button shows the label, and check that clicking it calls the callback and updates `expanded` as before.